BSView no longer builds against the current helper classes. The progress dialog wrapper, the analytics tracker, the StringUtils resource check and the progress bar block no longer provide the methods this activity calls. The screen needs to compile again and keep its behaviour. That means the loading dialog still marks the request as cancelled when it is dismissed, resource loads still stop the timeout, and the progress bar still goes away when loading is aborted.

Several methods this activity calls no longer exist. It sets a dismiss listener through mProgressDialog.setDismissListener and calls mProgressDialog.onClose() inside it. It calls AnalyticsTracker.initTracker(), tests resources with StringUtils.isLoadFinished(url), and hides the bar with mProgressBar.dismiss(). The other web pages are being moved to one resource check, StringUtils.isPageResource, so I use that in onLoadResource too, which keeps the timeout stopping before onPageFinished. For the progress bar, ProgressBarImplBlock gains endLoad(). It cancels the timer, resets the virtual and actual progress, and hides the bar. That covers everything the old dismiss did here and more, so I call it in the abort path.

For the dialog, I attach the listener directly to the underlying dialog through getDialog().setOnDismissListener. The comment says any dismissal, including one by the user, must set mIsCancel, and a listener on the real dialog catches every dismissal path. Inside it I call dismiss2() to clean up the wrapper instead of onClose(). I still need to check that dismiss2() does not dismiss the dialog again and re-enter the listener. The tracker init is renamed to AnalyticsTracker.init(). I also add the android.content.Context import the updated code expects. A test should confirm that a user dismissal sets mIsCancel, that a matching resource stops the timer, and that aborting a load hides the bar.